The build breaks because this file still imports from paths that no longer hold these classes. The R resources come from the old com.maskott.champenoises package, StringUtils sits under common.util, and StatisticsEvent sits under statistics.event. The file needs to compile against the consolidated package layout the rest of the app now uses.

This file, which uses WebView, ProgressBar and TextView, imports R from com.maskott.champenoises, StringUtils from io.calvaza.android.common.util, and StatisticsEvent from io.calvaza.android.statistics.event. The codebase is converging on one home for each shared helper. StringUtils is being moved to io.calvaza.android.util.text in many sibling files, from several scattered locations: common.util, common.utils, common.text, core.text, core.util, core.utils, function.text, util.common and a.a. StatisticsEvent is going to statistics.model, and R now belongs to io.calvaza.app. So the imports here go stale and this file no longer compiles.

I only update the three import lines. Converter and Supplier stay under io.calvaza.android.common, which matches where other files are settling them, and the style, Analytics and EventSink imports are unchanged. I am not adding a compatibility shim at the old locations, because that would keep the scattered layout alive. Other files still need the same fix. A clean compile of the module is the real test, and a grep for the old package names should come back empty.